Callers of TileActor's free-tile lookups must downcast what they get back, to a LinkedList of tiles or to a TileActor. Those casts rely on hidden implementation details and would fail at runtime if those details changed. The lookups should return types callers can use directly.

Right now UserNeighborGift casts the result of TileActor.getRandomFreeTileList(TileType.LAND) to LinkedList<CoreTileActor>. A comment admits this only works because the method happens to build a LinkedList. Asset.placeForPurchase likewise casts findClosestFreeTileOnScreenCenter to TileActor. The declared return types are broader than what the methods actually produce, so every caller has to assume the concrete type. I narrow the declared return types in TileActor, which still needs a look, and drop the casts at these call sites and any others.

I could instead have callers accept a plain List. But the code probably uses LinkedList operations on freeTileActorList later, and the tile lookup really does yield TileActors, so making the signatures honest is simpler. The comment above the assignment now describes a cast that is gone, so I may reword it. The null check after findClosestFreeTileOnScreenCenter still matters when no tile fits. A test should confirm that the random list holds only free LAND tiles, that placement returns a TileActor, and that null is handled when nothing is free.